Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Readers have to recall which Android release each number means. The checks should use the named Android version codes so the intent is clear at a glance, and behaviour must stay exactly the same.

In GestureImagePagerActivity the window setup sets FLAG_TRANSLUCENT_NAVIGATION when SDK_INT > 19. The comment says this is for API 20 and above, but the literal 19 has no name. The camera capture callback has the same problem: it switches to a FileProvider URI at SDK_INT >= 24. I'm replacing each literal with its constant from Build.VERSION_CODES, so 19 becomes KITKAT and 24 becomes N. These are compile-time constants with the same values, so every branch takes the same path as before.

The main edge case is the comparison operators. I keep the strict "greater than" against KITKAT and the "greater than or equal" against N exactly as written. I don't switch to KITKAT_WATCH or restate the bounds, because that would read as an intent to change behaviour. Other files probably have similar literal checks, and I still need to go through them one by one. Testing is light: the flag should still be applied above 19 and not at 19, and the FileProvider path should still start at 24.